The user session's manager accessors have vague or numbered names. getSettingsManager does not say which settings it covers, getSubscriptionManager also handles store add-ons, and getPing2 carries an unexplained suffix. Fragments calling these make the code harder to read and easy to misread. The accessors are being renamed across the session object to say what each manager does. Every caller, including the wink-reply settings screen, needs to use the new names so the app still compiles and behaves exactly as before.

In the wink-reply settings fragment, dataManager.getSettingsManager() is used in four places. It is passed to setButtonsVisibility, it drives fetchWinkReply on first load when the screen is not a roadblock, it drives fetchWinkReply again in retryLoad, and it handles setWinkReply in saveReply. The session accessor is becoming getAccountSettingsManager, matching the rename in PasswordFragment. Alongside it, getSubscriptionManager becomes getSubscriptionStoreManager and getPing2 becomes getPing in the subscription fragments. The old name would no longer resolve, so this file has to follow.

The change is mechanical. I'm swapping the accessor name at each call site and leaving the logic alone: the roadblock branch, the editText background handling, the hideKeyboard and setSaving calls, and the arguments passed to setWinkReply all stay as they are. I'm not adding a deprecated alias for the old name on the session. That would leave two names for one manager and undo the point of the rename. Whether anything else still depends on the old name needs a project-wide search. Other renamed callers probably exist beyond the files I've touched, and I should catch every one.

There's no behaviour to test beyond the rename. The build compiling is the main check. A quick manual or instrumented pass on this screen should confirm that the wink reply still loads, that retry after an error fetches again, and that saving still sends the text together with the on/off state.